The serializable DTOs type their `$childSerializers` arrays as `unnamed.LazyValue[]`. The helpers that build each slot (`BitmapUtils.lazy` / `BitmapUtils.createLazy` with `InitializationMode.PUBLICATION`) and the Kotlin side of the serialization code deal in Kotlin's own lazy type. The element type of these arrays should be the standard `kotlin.Lazy` across the serializable models, including `UploadedFileDto`. That way the slot types line up with what the factories produce and what callers expect. Nothing about how the fields encode or decode should change.

`UploadedFileDto` keeps a static `$childSerializers` array of fourteen slots. Only index 10 (waveform) and index 11 (waveformSamples) hold lazily built serializers. Both are created through `BitmapUtils.lazy` with `InitializationMode.PUBLICATION`, one from `LazyServiceFactory(29)` and one from `ProviderFactory(0)`. The other slots are null. The static field and the three local views of it in `$serializer` (in `childSerializers`, `deserialize` and `serialize`) are all declared as `LazyValue[]`. That wrapper type does not match the standard Kotlin lazy abstraction the rest of the serialization code works with.

The need is type consistency. Each slot is filled by a lazy factory, and whatever reads a slot only needs something it can get the serializer from. The natural type for that is `kotlin.Lazy`. Keeping a separate `LazyValue` name means every reader depends on a type that should be the standard one. I am changing the declared array type and the locals to `Lazy[]`, and switching the import from `unnamed.LazyValue` to `kotlin.Lazy`. I am not adding any adapter or conversion at the call sites. The array contents, the factories and the initialization mode stay as they are, so the lazy objects are built exactly as before. Only the static type of the container changes.

This has to happen in the same sweep across the other DTOs that follow the same pattern. `TimelineResponse`, `ChannelsResponse`, `HealthVisualization` and `McpSetupRequirement` are in that set, and others probably are too. Each one declares its own `$childSerializers` and its own locals, so they move together. I still need to confirm two things. First, that `BitmapUtils.lazy` and `BitmapUtils.createLazy` return something assignable to `kotlin.Lazy`. Second, that the code reading a slot (the value access on index 10 and 11) compiles against the `Lazy` interface. If any remaining code still refers to `LazyValue` by name, it needs a look as well.

Edge cases are limited. The null slots stay null, and a `Lazy[]` array holds nulls fine. Slot positions must not move, because the descriptor and all three serializer paths index 10 and 11 directly. The comment in the static block already warns about this. `PUBLICATION` semantics are unchanged, so concurrent first access behaves the same.

A test should round-trip an `UploadedFileDto` with the waveform and waveformSamples fields populated. Both fields must encode and decode to equal values. `childSerializers()` should return non-null serializers at positions 10 and 11. A similar round trip for `TimelineResponse` and `ChannelsResponse` with both an empty and a non-empty list would confirm that the default-omission behaviour is unaffected.